The "off" choice in the player's subtitle menu and the flower set-wallpaper handler are hard to maintain. Player calls go through short, unclear method names, and each remote flag check passes two unexplained numbers before the flag key. I want both paths to read plainly without changing behaviour: subtitles turn off, and the new wallpaper flow still follows its flag.

In SecondaryClickListener, the text-track branch gets the control view's player from `j0`. It returns early unless `p(29)` holds. Otherwise it rebuilds the track selection parameters through a chain of `r()`, `a()`, `b(3)`, `d()`, `a()` and passes the result to `m(...)`, then dismisses the popup. My reading of what that chain does is to check command 29, which is probably the set-track-selection-parameters command, clear the overrides for track type 3 (text), and ignore every text selection flag except the flag with value 2. So I am spelling it out with the named player API: `isCommandAvailable`, `getTrackSelectionParameters().buildUpon()`, `clearOverridesOfType(3)`, `setIgnoredTextSelectionFlags(2.inv())`, `build()`, and `setTrackSelectionParameters`. The null return on `j0` and the popup dismissal stay as they are.

The wallpaper branch calls `Config.isEnabled(1, 0, "new_flow_set_wallpaper")`. The same flag pattern shows up in other listeners, some under other config classes. I am moving every caller to a single-argument `app.config.Config.isEnabled(key)` in the same pass, and that helper's default handling still needs a look. A test should check that the "off" choice leaves text overrides cleared and that the flag still picks the wallpaper flow.